In the reward popup, the value from openNextBox() is stored in a local called boxes. That name reads like a count of boxes, but the value is used directly as the drawable icon for the reward slot. Readers can misjudge what the branch does. The variable should be named for what it holds, with behaviour left exactly as it is.

RewardPopupFactory has two branches that grant a card box. One runs when the level is not simulated. The other also requires PlayerData's getLose() to be at most 2. Both call BoxManagerFactory.get(context).openNextBox() and hold the result in an int named boxes. If the value is above zero, it goes straight into reward1Slot.setIcon with the text "카드상자". Otherwise the slot shows R.drawable.box_close_disa with "공간없음". The comment just above says the return value is the icon itself, so the name boxes contradicts it. Renaming the local to boxIcon makes the code agree with the comment. Changing what openNextBox returns would be a larger, riskier change, so I only rename.

I rename it in both branches so they stay parallel, and I leave the `> 0` check and the fallback untouched. Nearby files are getting similar name clarifications. Since nothing observable changes, there is no new behaviour to test. Existing tests should still show a positive return as the icon and zero or below as the disabled box.